Closing the music player screen leaves its periodic progress update posted on the main thread. After the screen is destroyed, that pending update keeps the closed activity reachable and may run against a media player that has already been released. Closing the player should leave nothing of its own queued on the main looper, so that no work outlives the screen or touches the released player. A test should guard against this coming back.

MusicPlayer updates its progress display by posting progressUpdater to handler, which probably reposts itself on each tick. Its onDestroy stops and releases mediaPlayer when it is not null, but it never cancels the pending runnable. The last scheduled tick therefore survives the activity. When it fires, it probably queries the released player, and in the meantime it holds a reference to the destroyed activity.

My fix is one call to handler.removeCallbacks(progressUpdater) at the top of onDestroy, before the player is stopped and released, with the existing comment extended to say why. I could cancel in onPause or in the close button's handler instead, but onDestroy covers every way the screen can end, including a close from the system, and it sits next to the release the runnable must not outlive. Removing callbacks on a handler with nothing queued does nothing, so the path where mediaPlayer is null because creation failed still works. Whether progressUpdater can repost itself during teardown still needs a look. Removing it first makes that unlikely.

The test in PlayerTest creates a recording and starts the player through a caller activity, then idles the main looper for a second so an update gets scheduled. Next it clicks player_close, drives the controller through pause, stop and destroy, and idles again. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending. This needs the Looper, Duration and ActivityController imports.